The cache-clean job test drives its screens by reaching for view ids and checks only scraps of the result: the size digit and the status line on the scan screen, and the total line on the result screen. It never confirms what a user actually reads there, and it stops before the result screen's own buttons. The test should check the full set of visible text on the scan and result screens, start cleaning the way a user does (by tapping the visible prompt), and confirm that tapping "Recover videos" on the result screen opens a screen for the video file type.

Right now CacheCleanJobTest opens CleanUpActivity and polls with repeat(100) plus Ui.idle(100) until txtUnit reads "kb". It then asserts txtValue and txtScanStatus separately and clicks ctlCleaning by id. On the result screen it compares txtTotalSize with a formatted freed_up_from_memory string. Tied to ids like this, the test would pass even if a label were mangled or a stray text view showed up. It also says nothing about the recover shortcuts. Other job tests are moving from ids to visible text, and the import and delete-confirmation strings are being reworked, so this test should read the screen the same way.

I'm adding Ui.shown(view). It walks a view tree depth-first and collects the text of each TextView that is shown and not empty, in order. That lets me assert the scan screen as one list: "Clean up", "2", "kb", "Junk files", "Tap to start cleaning". The result screen becomes "2 KB freed up from memory" plus the four "Recover …" labels. An exact ordered list catches leftover placeholders and hidden-view regressions that single-id checks miss. It does depend on layout order and visibility being stable, and that is the point. I'm replacing the polling loop with Ui.waitFor("the scan"), which gives a named failure instead of falling through quietly after 100 tries. Clicks go through Flow.clickText on the decor view, so the tap lands on whatever the user sees as "Tap to start cleaning". With these changes the View import goes away and Flow needs to be imported.

The new tail of the test checks that tapping "Recover videos" starts an activity whose KEY_TYPE_FILE extra is 1. CleanerJobTest used to check that same mapping, and it now ends by going back to the summary, so this test is where that check lives. I'm leaving the junk-deleted and kept-files assertions unchanged.